The Quiz model stores a field called total and exposes it through getTotal(), but the value is really the group's position in the group list. Callers use it to find the next group by adding one, and the name suggests a count. This is easy to confuse with getQuestionCount(). The field and its accessor should be named for what they hold, so that next-group lookups read correctly.

Quiz today carries a field named total. It is set in the constructor and written to and read from the parcel right after id. The class comment says it is a stored value that can differ from getQuestionCount(). In LevelActivity and LevelsActivity, though, getTotal() + 1 is passed to GroupDatabase.getGroup() to fetch the next group, and a null result means the last group was reached. So the value is a position, not a total. Question has the same problem: its field is called points, yet it plays the same positional role. I'll rename both to index, along with the getter getIndex(), the constructor parameter, and the doc comments that spell out parcel order.

I'm renaming rather than adding a separate index field, because a second field would mean two values that can drift apart and a longer parcel. The parcel layout stays the same: index takes total's slot as the second int in Quiz, and points' slot in Question. Already-parcelled data therefore still reads back correctly. The local variables in the two activities, groupId and newGroupId, become index names, and their comments change to match. I still need to look for any other getTotal() callers across the project before finishing. A test should parcel a Quiz and unparcel it, then check that getIndex() survives along with id, title, finished and correctCount. It should also check that the next-group lookup returns null after the last group.